Several places in the app call Base64 encode and decode with a bare literal 0 as the flags argument. A reader has to know that 0 means default behaviour, and some spots carry comments just to explain it. The QR download and share handlers in IcIcIUPIClickListener should say the mode by name. Behaviour must stay exactly the same.

In IcIcIUPIClickListener, both the download path and the share path call Base64.decode on icIcIUPI.pendingQrData.getBytes() with flag 0. The decode is a check only: the bytes go to BitmapFactory.decodeByteArray and the result is discarded. Malformed input throws before saveBase64Image writes QRCode.jpeg. The flag 0 is the value of Base64.DEFAULT, so I'll pass the named constant instead. Nothing changes at runtime. Decoding still accepts the same input, and failures still land in the same catch. I'm not moving to NO_WRAP or URL_SAFE, and I'm not adding a helper. URL_SAFE would change which strings decode, and that is not the point here.

The same literal 0 shows up in CallbackHandler, CashfreeQRScan, QrCodeClickListener and WebviewFragment for decodes. It also appears in the onboarding and AEPS listeners for encodes, where DEFAULT keeps the 76-character line breaks the server currently gets. I'll make the same swap in each of those, and there are probably more spots to grep for. A test should confirm that a valid base64 QR string still saves and shares, and that malformed input still fails before any file is written.